Fire-and-forget background work is launched through several different scope helpers: GeneralUtils.createScope, GeneralUtils.newScope, Scopes.of and ScopeFactory.create. These are spread across the app and use mixed IO contexts. That makes the code hard to follow and to change in one place. All of it should go through a single scope factory with a consistent background context.

In the player event logger, both the error report and the success report are launched with GeneralUtils.createScope(AppCoroutineContexts.ioContextBare). Each block reads ExoMediaSourceSupplier.statisticsUri and statisticsSeriesInfo and returns early if either is null. The launch is not awaited, so the player callback returns right away. Elsewhere the same pattern uses newScope, Scopes.of or ScopeFactory.create, often with ioContext. The problem is only that the entry points are inconsistent, not that this logger misbehaves.

Here I switch both launches to GeneralUtils.createContextScope. I keep ioContextBare, since that is the context this file already uses and the one most other call sites are moving to. I leave the bodies and the null-skip behaviour untouched. Other files need the same switch, with imports changed from scope.Scopes or scopes.ScopeFactory where present. Once nothing uses createScope, it can probably go. A test should confirm that a report still fires when all statistics values are set, and that none fires when one is null.